Our notification pager adapter, and the other pager adapters in the app, extend a support-library class called `aa` and override methods named only `a`, `b` and `c`. Nobody can tell which method builds a page, counts pages or removes one without tracing into the library. I'd like these adapters and the tests that drive the pagers to use the support library's descriptive `PagerAdapter`/`ViewPager` API. Paging must behave exactly as it does today.

Right now `NotificationPagerAdapter` extends `aa`. Its overloaded `a(View, int)` inflates a page per item, returning null and adding nothing when the position is past the end of `AlertActivity.getItems`. `b()` returns the item count and `a(View, Object)` does the identity check. `b(View, Object)` removes the view, and `c()` returns -2 so every page is rebuilt after `updatePager` runs following a removal. The two `a` overloads and two `b` overloads are the real trouble, because it's unclear from the names which is which. I'll switch to `PagerAdapter` and name the overrides `instantiateItem`, `getCount`, `isViewFromObject`, `destroyItem` and `getItemPosition`. Each body stays exactly as it is, including the null-past-end case and the -2 return. I'll also drop the class comment's note about short method names.

I'm not adding a wrapper or alias around `aa`, because that would keep the opaque names alive. Instead, the same renaming has to cover the theme, clock and lockscreen pager adapters. The lockscreen `instantiateItem` takes a `ViewGroup` rather than a `View`. The override comment in `ShortcutFragmentAdapter` needs updating too, along with test calls to `ViewPager.a(int)`, which become `setCurrentItem`. The `@Override` annotations will catch any signature that doesn't match the library. The existing Robolectric tests that pick a theme or clock page should still pass. A test that removes a notification and checks the pager rebuilds with the shorter list would pin down the -2 behaviour.